The event detail dialog, which opens when a driver taps a log entry or a border crossing, no longer builds. It was written against helper types and methods that don't match what the rest of the app provides: the event's type, the date formatter setup and call, the parsed trailer and shipping arrays, the trailer and shipping text formatters, and the state/province label. Other screens are being brought back into line in the same way. The dialog should compile again and show date, truck, trailers, shipping and state exactly as it is meant to.

Right now this fragment holds its event as a `CollectionUtils` and casts the parcelable under "key-event" to that type. It configures its `LogUtils` helper with `configure(AppSettings.defaults)` and formats timestamps through `formatDateTime`. It treats parsed trailer and shipping JSON as a `JsonArrayWrapper` whose `items` list it counts. It calls `formatTrailersInline`/`formatTrailersMultiline`, `formatShippingInline`/`formatShippingMultiline` and `IconComponents.formatState`. None of these line up with the helpers the project actually exposes, so the fragment fails to compile and blocks the build along with the other files being repaired.

The cause is a mismatch of names and types, not of behaviour. What gets parceled into "key-event" is a log item, so the field and the cast should use `LogItem`. `JsonUtils.parseArray` probably hands back a plain Gson `JsonArray` (other code being fixed alongside already imports `com.google.gson.JsonArray`), so I'll import that type and count elements with `size()` instead of reaching into a wrapper's `items`. The formatter helper is set up from the driver (`setDriver(AppSettings.driver)`), its timestamp method is `formatTime` with the same four arguments, and the trailer, shipping and state helpers are `formatTrailerSingle`/`formatTrailerList`, `formatShippingSingle`/`formatShippingList` and `stateProvLabel`. I still need to check each signature against its declaration, especially that the list formatters take a `JsonArray` plus the boolean.

I could add a thin adapter type carrying `items`, or keep the old names as forwarding methods. That would add indirection only to keep this one file's wording. The real helpers already do the work, so pointing the fragment at them directly is simpler and keeps it consistent with the other screens being fixed at the same time. I'm deliberately leaving the control flow alone: the try/catch that dismisses on a failed parcel read, the catch-all around the ELD block, and the border-crossing branch.

Edge cases stay as they are. The single-versus-list choice is still `size() == 1` OR landscape OR tablet, so an empty array on a portrait phone still goes to the list formatter. That was true before, and I'm not changing it here. If `parseArray` can return null for missing JSON, the `size()` call would throw. The surrounding catch would then dismiss the dialog, same as a null wrapper did before, but I want to confirm what `parseArray` actually does with a null or blank string. `AppSettings.getActiveDriver()` being missing still ends in a dismiss, per the existing comment. `AppSettings.driver` needs a look to make sure it is populated before this dialog can open, otherwise `setDriver` may get null.

Nothing outside this file should need to change for these call sites, as long as the target methods exist with the signatures I expect. The border-crossing date line gets the same `formatTime` switch so both branches format timestamps identically. I'll also keep an eye on the remaining parts of the fragment for other stale references of the same kind.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A single trailer on a portrait phone uses the single-line formatter, and several trailers use the list formatter. Landscape or tablet always uses the single-line form, for shipping as well as trailers. The date text for both an ELD event and a border crossing comes out in the active driver's time zone. The state label matches what `stateProvLabel` returns for a given country and province pair.